When a transfer in MessageComm completes within the same millisecond it started, logging the throughput divides by zero and throws, so a transfer that succeeded fails. Separately, a cancel requested from another thread may never stop the receive loops. Both should work reliably.

The throughput log line works out elapsed time as t = System.currentTimeMillis() - startm and then computes (len+r)*1000/t. On a fast link, or when the data is already waiting, t can be 0. Since these are integer values, the division throws an ArithmeticException just before return r, which turns a good result into a failure. Clamping the divisor with Math.max(t, 1) keeps the log line and always returns r. For a sub-millisecond transfer the rate figure is only approximate, and that is fine for a log. I prefer this to dropping the rate or guarding the whole format call.

iscancel is a public static flag. setcancel writes it, probably from a UI or control thread, and the receive loops read it on each pass. Without volatile, the JIT may hoist that read and the loops may never see the change. Making it volatile is enough here, because it is a single boolean write with no compound update. Elsewhere, the Bluetooth name map is getting a similar concurrency fix. A test should pin down that a zero-length-time transfer returns r without throwing.